When a medicine has no label text, its selector button shows the medicine's raw name rather than the text the detail sheet uses as its fallback. Make the button show that fallback text, so the selector and the detail sheet stay consistent.

ButtonState carries the medicine's name in several places. The name field feeds the selector, and label and description hold the detail sheet's fallback, with label set to name. The label component's own comment says a null labelText should fall back to fallbackText, but ButtonState has no such field, so the renderer reaches for state.name. The key comparator likewise sorts on state.name. The values match today, but nothing ties them to the documented fallback.

I'll add a public final fallbackText to ButtonState, assign it from name next to label in the constructor, and widen the doc comment to say label = fallbackText = name. The selector then renders fallbackText when labelText is null, and the comparator reads label, so sorting follows the shown fallback. A test should check that fallbackText and label equal name, and that a null labelText renders that value. It should also check that a missing catalog key still compares as the normalized empty string.